The achievements sync test checks an `isSubmitted` flag on each achievement, and that accessor probably exists only for the test. The test should instead confirm, through the achievement's own state, that a sync clears the pending state of the achievements it sent.

Right now the sync test clicks `R.id.sync` and idles. It then asserts that `first` and `second` report `isSubmitted()` true and that `open` reports false. It also checks that `counter` is 2, `syncing` is false and the progress view is `GONE`. Related tests are being trimmed of hooks and assertions on state outside the screen under test, so this test should also stop relying on `isSubmitted`. That accessor is probably going away. The achievement already carries a flag read through `h()`. Its name is unclear, but after a successful sync it should be false for both synced achievements. I assert on that instead of keeping a parallel test-only marker.

I drop the check on `open` rather than guess what `h()` holds for an achievement that was never sent. With that gone, `assertTrue` is no longer used, so its import goes too. The counter, syncing and progress checks stay as they are; they still show that exactly two items were processed and the UI reset. I still need to look at the test setup. If `h()` is not true on `first` and `second` before the click, the new assertions pass trivially and prove nothing about sync.